The live TV screen has no test for zapping by remote. With neither the mini guide nor the fast switch showing, UP should play the next of the viewer's channels and DOWN the one before. Without a test pinning this down, channel changing could break unnoticed.

The live player tests already cover playback and HDMI plug events. None of them presses UP or DOWN while the bare live picture is showing, and that is the most common way a viewer changes channel. I want a test that opens LivePlayActivity on channel 101 through EasyRouter, as the other tests do, and drives it through AppDriver. It waits for the player to be playing, presses UP and expects the OSD to read "104 Kids Corner" with the player playing again. It then presses DOWN and expects "101 Now News". Checking both the OSD text and isPlaying catches the case where the label changes but the stream does not.

104 being the next channel after 101 depends on the viewer's channel list in the fixtures, so I should check that order. Both presses must happen with the mini guide and the fast switch closed, because they probably take over UP and DOWN when open. Like the other tests, this one ends by asserting that no crashes were recorded.